The preference change handler for the list field visibility toggle uses meaningless names for its parameter and local variable (obj, bool). This makes it hard to tell what the value represents. Rename them so the code reads clearly, without changing how it behaves.

Right now onPreferenceChange takes the new preference value as obj and casts it into a local called bool. It then uses PreferencesFields.getListType to pick a list. Type 1 sets AppGlobals.reloadFirstList and firstListFieldVisible, and type 2 sets reloadSecondList and secondListFieldVisible. Any other type is ignored, and the method always returns true. The names say nothing about meaning. The value is the new state of the preference, and it controls whether a list field is visible. So I'll rename the parameter to newValue, which matches the listener interface's usual naming, and the local to visible.

This is a pure rename. The null check, the cast, the branching on list type and the return value all stay as they are. I'm leaving the redundant null check on the cast result alone, so behaviour can't drift. No other code needs to change, since both names are local to this method. Existing tests should still pass: a true or false value for list type 1 or 2 sets the matching reload flag and visibility global, and a null value or any other list type leaves the globals untouched and still returns true.